The time strings from TimeUtils, such as getTimeWithMillis, getTime and getFormattedTime, show the hour field as the total number of hours since the epoch, which is a huge number. They should show the hour of the day (UTC, 0–23) so that the "HH:mm:ss.SSS" output reads as a clock time.

Each of the three methods takes System.currentTimeMillis() and computes h as (ts / 1000) / 3600. That is hours since the epoch, not hours into the day, so the "HH" part of the output is a figure in the hundreds of thousands. The minute field is already reduced, ((ts / 1000) % 3600) / 60, so only the hour lacks a wrap. The doc comment even calls the hours "unwrapped". The fix is to take that value modulo 24, which gives the UTC hour of the day. I could rewrite everything with a date/time API and the local zone, but that would change what the methods mean. A plain modulo keeps them arithmetic-only and in UTC, which matches how minutes are done now.

The three bodies are copies of each other, so all three need the same edit, and the comment has to drop "unwrapped" and say the hours wrap at 24 in UTC. Epoch millis are positive here, so the modulo never gives a negative hour. A test should check that the hour field is always between 00 and 23 and has two digits.